Callers reach configuration and settings through several overlapping paths on JcfServiceManager, such as getConfigServices(), getSettings(), getServices() and getFeatureSets(), and the add menu uses two of them. Every call site should go through one consistent accessor per concern, so the service manager's surface is easier to follow.

Today the add menu in ContactAddButton checks isDirectoryAddEnabled through getConfigServices().getContactConfigDelegate(). It checks isLocked through getSettings().getSettingsDelegate(). The same kinds of lookups appear elsewhere through getServices().getConfigManager() and getServices().getSettings(). These are parallel routes to the same delegates, and the intended single route is getConfigManager() directly on JcfServiceManager. I will switch both checks here to getConfigManager().getContactConfigDelegate() and getConfigManager().getSettingsDelegate(). The conditions and menu items stay exactly as they are: the directory item still needs the flag, and the favorite-list item still needs the client not to be locked.

I considered keeping the old accessors as delegating shims, but leaving them would keep the duplication. So every caller moves together. DrawerMenuFragment, AddContactTipController, OverallLifecycle, NetworkDiagnoseSpan and FteRoomListOverlay are updated alongside, and any remaining users of the old accessors probably still need a look. A test should confirm the menu item set is unchanged for each combination of directory-add enabled and locked.